PrefsHelper offers two string accessors, getString and getString2, and screens read preferences like "LoginDta", "isLicenseUser", "PetID" and "bluethoothClick" through getString2. Every caller should go through the single getString accessor, so there is one consistent way to read string preferences.

Here, onResume reads "LoginDta" via getString2, strips the empty ",\"pet\":[]" fragment and parses it into UserSession, and the imgAddQuestion click reads "isLicenseUser" the same way. The same getString2 pattern appears in many other activities and in HomeActivityTest. Having two near-identical accessors invites drift, so I am moving all reads onto getString. I am not adding a wrapper or keeping getString2 as an alias, because that would leave the duplication in place. Whether getString2 itself goes away still needs a look across the remaining files.

The main edge case is missing keys. Here, isLicense.equalsIgnoreCase and login.replace are called on the result with no null check, and HomeActivity does the same with "bluethoothClick". So getString has to return "" for an unset key, as getString2 probably did. I still need to confirm that in PrefsHelper. A test should pin down that after logout getString returns "" for "is_user_logged_in" and "LoginDta". It should also check that "bluethoothClick" reads "Clicked" after the dialog is shown.